In the pump grid, a fuel pump can show the charging icon instead of the fuel icon. This happens when its row reuses a view that earlier showed an OICP charging point. Every non-OICP pump should always show the fuel pump icon in the primary colour, so users can tell pump types apart.

Right now `bindIcon` only does something when `getPumpIdentifier()` equals "OICP". Then it sets `charging_pump_icon` and clears the tint with `setImageTintList(null)`. For any other pump it touches nothing. RecyclerView reuses view holders, so a holder that last showed a charging point keeps that drawable and its cleared tint when it is bound to a fuel pump. The result is a wrong, untinted icon.

I could reset the icon in a recycle hook. It is simpler to have `bindIcon` set the full state on every bind. I'll add an else branch that sets `fuel_pump_icon` and restores the tint from `R.color.colorPrimary`, using `ContextCompat.getColorStateList` with the item view's context. Each bind then sets both the image and the tint no matter what the holder showed before.

A test should bind a charging point and a fuel pump, or rebind one holder across both types. It should check that the fuel pump ends up with the fuel drawable resource and a non-null tint, and that the charging point keeps a null tint.